The optimisation-center adapters still call a catch-all `FeatureFlags` helper and single-letter methods on the creative preview, such as `g()` and `k(...)`. These names do not say what they do. The code should use the shared feed and formatting utilities and readably named preview methods, with no change in behaviour, so it is easier to maintain.

AuditRejectAdapter decides whether a rejected creative can be modified. It maps `info.creativeMaterialStyle` through `FeatureFlags.getStyleType` and accepts indexes 0 to 4. It also calls `preview.g()` in `release()` and `creativePreview.k(advice, imageLoader)` when binding. The preview itself relies on a material-style index from `FeatureFlags.getMaterialStyleIndex`, and its switch only has layouts for 0 to 4. So the adapter should use that same mapping. That way the "modifiable" check and the preview cannot drift apart. The alternative of keeping a separate style helper inside `FeatureFlags` invites exactly that mismatch.

The preview methods become `releasePlayer()` and `bindAdvice(...)`. That matches what they do and how AddAdGroupValnoLia already calls `bindAdvice`. Sibling adapters such as AddCreativeConversionAdvice, AdgroupPriceAdvice and AddAdGroupValnoLia drop `FeatureFlags` in the same sweep, and I still need to check for other callers. A test should pin down that the modifiable check returns true exactly for style indexes 0 to 4. It should also check that `release()` stops every preview's player.